The barrier-handling code in ConstraintBuilder still relies on the old dependency-node type and its fields: a `dependencies` list for forward links and a `position` field for resolved values. Other parts of the layout solver now use a shared base task type, which keeps forward links in a `listeners` collection and stores the resolved value in a `firedValue` field. This file needs to follow that model so barriers register with and read from the same graph as everything else. Otherwise barrier resolution falls out of step with the rest of the solver, or the project fails to build.

Today ConstraintBuilder, when it handles a barrier, walks the barrier's children. For each child, skipping those whose visibility is 8 unless allowsGone is set, it takes the relevant side node: horizontal.start or end, or vertical.start or end, depending on the barrier type. It puts this.start into that node's `dependencies` and puts the node into this.start.dependents. Case 15 does the reverse linking for an externally supplied node. The resolution branch scans this.start.dependents for a min and max `position`. Another branch copies this.start.position into the parent's horizontalPosition or verticalPosition, depending on barrierType.

The need comes from the node model being reworked. The typed locals and the `dependencies` and `position` fields belong to the old node class. The replacement, BaseTask, names forward links `listeners` and the resolved value `firedValue`. Since widget.horizontal.start and similar now probably return that type, this file has to move to it. It does no new work. I could keep a thin adapter on the old class to limit churn, but that leaves two node types in the same graph and invites mismatched edges. Retyping directly is simpler and keeps one model.

The semantics must stay the same. Each `dependencies.add` becomes `listeners.add` with the same operands in the same direction. `dependents` keeps its name, so those calls stay as they are. Each read of `position` becomes `firedValue`, including the min/max loop. That loop's initial values of max 0 and min -1, and its `min == -1` check, stay unchanged. The visibility check and the barrierType comparisons are untouched. One thing I need to confirm is that `firedValue` carries the same meaning as `position` did, meaning the resolved pixel value, and is set before it is read here. If it is only written when a task fires, the order of resolution matters. Other files still need a look: whatever defines the start/end members of the horizontal and vertical runs, and anything that calls case 15 with an argument that now has to be a BaseTask rather than the old type.

For tests, a barrier over several children should resolve to the same min or max edge as before, for each of the four types. Gone children should be excluded unless allowsGone is set. The parent's horizontalPosition or verticalPosition should get the barrier's resolved value for the matching barrierType.